The parameter names in the disposition task DAO interface do not match what the methods take. discrepancyItemId, prodCatVarCode and url/subject suggest the wrong arguments. Callers and implementers are misled into passing values in the wrong order. The names should describe the real task and workflow fields.

The ITaskDao interface for discrepancy dispositions has parameter names that have nothing to do with task and workflow lookups. insertTask takes prodInspPlanRefId, prodCatVarCode, prodId, owningOrgId and entityTypeRef. selectWorkFlowInformation takes prodCatVarCode, flowId, orgId and descriptionId. updateCommunication takes url, subject and referenceId. Its doc still says it updates URL and subject. From the usage these are a task id, task type, queue type, status and user name, and a from-task-type, from-queue-type, from-status and excluded to-status. Similar misnaming is being fixed across the sibling DAO interfaces, including the workflow, disposition and other task interfaces, so I'm doing the same here.

I only rename parameters. Types, arity and order stay as they are, so implementations and call sites still compile. I still need to look at whether implementations use matching names. The updateCommunication comment about URL and subject probably needs rewording next. A test should check that the argument at each position reaches the intended column.